Switching bottom tabs on the main screen throws away the previous tab. Its lists, scroll position and in-flight requests are lost, and tests must wait for the homework tab's children request before switching. Tabs should stay alive while hidden, so switching is cheap and nothing is lost.

Right now MainActivity.onClick builds a new fragment and calls replace on R.id.ll_content, so every switch destroys the old tab. That is why the tab helper in this test waits for spinner_student_name to show two children before clicking: the homework tab's own request has to land first. I'm changing the activity to keep one fragment per tab. It adds a fragment on first use and afterwards shows or hides it, instead of replacing it. Once that is in place, the wait in the tab helper is no longer needed. LoginTest will check that switching early still lets the homework tab receive the children list.

Keeping the fragments alive has a side effect for tests. Several tabs' views now sit in the hierarchy at the same time, and more than one layout probably contains public_topbar_right_button. A plain main.findViewById could then return a hidden tab's button. In addButtonSendsANewMessageForTheChosenChild I'll look the button up from the message list's parent instead, so it is the message tab's own button. The test should still assert that this button is visible and that clicking it opens AddMessageActivity.